On the CRM "edit intention info" screen, if the JSON config request fails, the form's rows never arrive. Pressing the confirm button still posts a save of the marketing process with empty or missing data. Confirming before the rows exist should send nothing, so an incomplete intention never overwrites the client's real data.

Today WbCRMEditIntentionInfoActivity builds its editable rows from the response to /app/api/v1/getJsonConfig. The tv_intention_sure handler probably does not check whether those rows were ever built. When the config call fails, for example with a 503, the handler still gathers whatever it has and posts to /app/api/v1/zt/saveMarketingProcess. I'd rather guard the confirm action on the loaded state than disable the button in the layout. A guard also covers a fast tap that lands before a slow config reply, and it follows the same idea as the base-info and client-detail screens, which ignore confirm after a failed load. Whether the user also gets a message still needs a look.

The test should open the screen with client id 3 while the config endpoint answers 503. It should wait for that request, then for the backend to go quiet, then for the UI to go idle. After clicking confirm it should assert that no saveMarketingProcess request was recorded.